Some job screen composables pass button label contents that JobWidgets does not provide, so those screens do not compile or link. Provide the dialog, primary, secondary, upload-resume and delete-resume labels so the job and resume buttons build and the resume buttons show their Uzbek text.

JobWidgets today holds small helpers such as the private text method, which calls TextFactory.text with fixed sizes. It has no button label contents. Several ComposableLambda bodies forward label contents into buttons, and they expect these as static ComposableLambdaImpl fields. For the dialog action, primary action and secondary action labels, nothing in the tree shows what the text is. So I make each of those a ComposableLambdaImpl whose body just returns kotlin.Unit.INSTANCE and draws nothing. I don't want to invent a caption.

For the two resume buttons the callers make the text clear: "Rezyume yuklash" and "O'chirish". Those go through UiSupport.textContent, which FormContent's gender and age labels also use, so these text labels are built the same way as those. Each lambda gets its own distinct key so composition groups don't collide. A test should check that the resume labels render exactly those strings and that the three empty labels compose without output or errors.